The listeners that open the question list and the ask-a-secret screen use confusing, inconsistent parameter names across screens ("distiance", "type", "tag", "characterId", "title", "content"). Readers cannot tell what data reaches those screens. Each callback should name what it carries: the question id, and the target user's id, head image, nickname and sex.

In this fragment, moreSecret receives an int called distiance and forwards it to OfficalQuestionListActivity.startThisActivity. submitSecret receives (anchorId, characterId, headImg, isVideoRecord) and calls AskSheTheSecretActivity.skSheTheSecretaActivity with the second, third, first and fourth values in that order. MineQuestionListFragment, SecretListFragment and OfficalQuestionHistoriesActivity follow the same positional pattern, but with other unrelated names, which MineQuestionListFragment and OfficalQuestionHistoriesActivity share. Judging by what the ask screen needs, the values are probably the target user's id, head image, nickname and sex, and the int for the list screen is a question id.

I'll rename the parameters in every implementation to questionId and toUserId, toUserHeadImage, toUserNickname, toUserSex. The arguments keep the same positional order, so behaviour should not change. I'm renaming only, not reordering, because a reorder could silently swap the head image and nickname strings. I still need to check that each adapter's onListener declaration and the activity's parameter order match this meaning. A test should confirm that the ask screen shows the right user's avatar, nickname and sex, and that the list opens for the right question.